The patient list adapter can crash while a search or payment-type filter is running. Filtering happens on a background thread and walks the shared patients list. At the same moment the main thread may replace that list's contents, either through setItems or while publishing an earlier filter's results. The walk then sees a list that is changing underneath it and can throw a concurrent modification error. Typing quickly in the search box makes this more likely. Filtering and list updates need to stop interfering with each other so the list no longer crashes.

Today the adapter keeps a single `patients` list. setItems clears and refills it. Both filters iterate it inside performFiltering, one matching on `paymentType` and one on `pinyin` prefix or `userName`. Both publishResults callbacks also clear and refill it. The Filter framework runs performFiltering on a worker thread, and publishResults and probably setItems run on the UI thread. A clear/addAll can therefore land in the middle of the for-each loop. The iterator then fails fast, or the loop reads a half-filled list.

The smallest fix is to make every read and write of that list take the same monitor. I'll synchronize on the `patients` list itself in all five places: setItems, both filtering loops, and both publish blocks. That way each loop sees a whole snapshot and each replacement is atomic. The list object is never reassigned, so locking on it is stable. The alternatives are to copy the list before iterating, which would still race during the copy unless it is locked, or to swap in a concurrent list type. I'd rather not change the field's type or its construction here. The critical sections stay short, just one pass or one clear and refill, so the UI thread won't wait long.

Some things stay untouched. The filter logic, the empty-view toggling and the cast of `fr.values` stay as they are. Any notifyDataSetChanged calls stay outside the lock. One thing still needs a look: whether other adapter methods, such as the item count or bind calls, read `patients` off the UI thread. If they do, they need the same lock. This fix also leaves a separate behaviour in place: filtering mutates the same list it filters from, so a second filter narrows the already-filtered results. A test should feed the adapter a list, call setItems repeatedly from one thread while running filter() repeatedly from another, and assert that no ConcurrentModificationException occurs.